Image loading goes through several separate helpers, such as util.ImageHelper, util.ImageLoadUtils and app.util.ImageLoadHelper, each with overlapping methods. Adapters and dialogs should all use one shared loader. Banner, card and cover images should keep the same rounded corners, and call sites should be easier to maintain.

VipBannerAdapter loads each banner through ImageHelper.getInstance().loadResizedRounded with the image URL, the view and a radius of 8. Other adapters call the same method name on ImageLoadUtils, and dialog code calls loadResourceImage and loadOverrideSize on ImageLoadHelper. The duplication comes from several helpers that offer the same operations. I am pointing every caller at the one consolidated loader. It has to expose loadResizedRounded, loadWithCorners, loadResourceImage and loadOverrideSize with matching signatures, so each call site needs only a new import and a new receiver, and radius values like 8, 6 and the 8/12/12/4 corners stay untouched.

The "" + data.getImage() concatenation still sends the string "null" when an image is missing. I keep it unchanged because the new loader should see exactly the input the old one saw. A test should confirm that each migrated call passes the same URL and radius it passed before. It should also check that the banner still renders with 8 px corners. The other files that use the old helpers probably need the same edit, and I still need to check whether any of the old classes are left without callers.